The stocks test builds the Acciones screen directly, with a bare launch and no intent. A real user never reaches it that way. The test should open Acciones the way the app does, by tapping the stocks button on the Splash screen. Then a broken entry point or a missing intent extra gets caught.

Right now consultaElPrecioYLosPreciosDeUnPeriodo calls Robolectric.buildActivity(Acciones.class).setup(). That passes no intent, so it tests Acciones in a state the app probably never produces. If Splash's btnAcciones handler stopped starting Acciones, or put something on the intent that Acciones depends on, this test would still pass. Some of the other new tests already take the navigation route, such as PrincipalSpocTest for Noticia, while others build their screens from hand-made intents. That one clicks a control, reads shadowOf(activity).getNextStartedActivity(), and builds the next screen from that intent. I'll use the same pattern here for consistency.

So the test first sets up Splash, performs a click on btnAcciones, and hands the captured intent to buildActivity for Acciones. That intent comes back null if the button starts nothing. Building with a null intent probably fails or gives a misleading result, so asserting it isn't null would be clearer, though it's optional. Splash's own setup may have side effects during the test, such as timers or auto-navigation, and I still need to check those. The rest stays the same: wait for txt_numeroprecio to fill from ServidorDePrueba, then check "¢1510.5".